Opening the search screen from the tab bar does not work well. The tab bar names no origin, and the screen probably loses its default for where it came from. The search form's rows also fall short. A keyword-list row should show how many values are ticked and open the list of values to tick when tapped. A free-text row, such as name, should remember what is typed. Both are needed so that search filters can actually be set from this screen.

In SearchActivity, `intentFrom` is always overwritten with `getIntent().getStringExtra("")`. When the tab bar starts the screen without that extra, the result is null and the default is lost, even though the back button still relies on it. The fix is to assign it only when the intent has that extra, so the tab bar keeps the default. In SearchAdapter, `getView` probably has no case for search-list rows and no listener for text rows. I am adding the search-list case: it inflates its own layout, and a tap starts SearchListActivity with "searchList" set to the row's item string, which doubles as the preference key. Its second header shows the ticked count through `number_from`. For input-text rows, a TextWatcher writes the text to the "HCI" prefs under the item key and sets "search_change". Separately, the spinner row should no longer flag a change when its listener fires with the position it already stores, since that initial selection changes nothing.

The test in SearchActivityTest should open search through `naviSearch` from a synced list and check that the adapter still has 4 rows. Then it builds a SearchAdapter with one keyword row and one "name" row. It checks that the keyword row reads `number_from` with 0 and 3, and that a click starts SearchListActivity with "searchList" set to "keyword". Last, it types "Alpha" into the text row and checks that the "name" preference holds it.